The room's UI handler tells its timer messages apart by bare numbers. The elapsed-time tick and the PK countdown tick are compared against literal codes, both where they are handled and where they re-post themselves. A reader cannot tell what each number means, and a sender and handler could drift apart unnoticed. I want these two timers identified by clear names in this class, with timing and display behaviour exactly as it is now.

Right now uiHandler branches on msg.what. When it is 101 and gameProgress is "1", it reads msg.obj as a Long, writes it to wordGuessTimeText through TimeUtils.getHmsBySecond, and re-posts a 101 message with time + 1 after 1000 ms. When it is 103 and gameProgress is also "1", it shows the value in pkCountdownText and re-posts a 103 with time - 1 only while time > 0, so 0 is the last value shown. Message 102 drives the love-light countdown while gameProgress is "3". The problem is readability and consistency: the code that handles a tick and the code that re-posts it must repeat the same magic number. I plan to give 101 and 103 named int constants in this class, MSG_ELAPSED_TICK and MSG_PK_GAME_TICK, and use them in both the checks and the re-posts. I keep 102 as it is for now so the change stays small.

The constants must keep the values 101 and 103. That keeps them distinct from 102 and from each other, and leaves behaviour unchanged. The gameProgress guards, the Long cast on msg.obj and the 1000 ms delay stay as they are. Other code that starts these loops or removes pending messages probably still uses the literal numbers. It needs a look so it can move to the same names. A test should check that each tick still increments or decrements correctly, reschedules itself, and that the countdown stops after showing 0.